The notification list component calls `invokeActionIfPresent` from the shared utils package, in the form `onClick invokeActionIfPresent actionVD`, but the shared utils has no such helper. The list should forward a tapped item's action to its optional click handler only when both the handler and the action exist.

The shared utils file holds small extensions such as `hasText` on `TQTypeBase?` and `String.Companion.emptyString()`, but nothing for actions. The notification list builds `onItemActionClick` lambdas that set `selectedItemId` and then write `onClick invokeActionIfPresent actionVD`. Both the handler and `actionVD` can be null, so I need an infix extension on the nullable function type `((TQActionViewData) -> Unit)?` that takes a nullable `TQActionViewData`. Making it infix and an extension on the handler type lets that call site read as it already does. A plain helper function or inline null checks at each call site would mean rewriting those lines.

The body is just a null check on the action followed by a safe call on the handler. If either is null, nothing happens. That needs an import of `TQActionViewData` here. A test should cover three cases: both present invokes once with the same action, a null action never calls the handler, and a null handler does not throw. The list component's other import and API renames are separate and need their own look.